The home fragment still refers to the old locations and names of shared classes. It imports AchievementDialog and OnlineUserCountListener from the former packages, reads the user id through the old App accessor, and opens achievement dialogs with the old calling style. After the package and API consolidation it no longer builds. It needs to follow the new layout so the home screen keeps loading friends and showing achievements.

FRHome imports AchievementDialog from app.ui.balloon and OnlineUserCountListener from callback. When it loads friends, it fills GetFriendsRequest with App.getInstance().getUserId(). When an achievement notification is tapped, it builds the dialog with only the activity and then calls showAchievement(achievement). The related screens ACRooms and ACHome are moving to app.dialog.AchievementDialog, to app.listener for listeners, and to getAppUserId() on App. FRHome has to follow the same layout, or it will point at classes and methods that are going away.

This is a rename and relocation with no change in behaviour. I repoint the two imports, switch loadFriends to getAppUserId(), and build the dialog with the achievement in its constructor before calling show(). Showing it through that constructor is probably how the consolidated dialog expects to be used now, rather than through a separate show method, but I should confirm it. The drawable id for the achievement still needs to be set before the dialog is built, and the surrounding code already does that. I still need to check that the rest of FRHome doesn't use any other moved classes. A useful check is that tapping an achievement notification still opens the dialog with the correct icon, and that the friends request carries the same user id as before.